When the user leaves this screen mid-animation, onPause cancels the animators. Android still calls onAnimationEnd after a cancel, so the listener reports a success or failure the user never reached. Leaving the screen, or any other cancel, should end the run quietly and report no result.

Right now onPause calls cancel() on objectAnimator and objectAnimatorClodFour. Its comment claims that cancelling stops each run without firing onAnimationEnd. That is wrong: Animator.cancel() calls onAnimationCancel and then onAnimationEnd. Our onAnimationCancel is empty, so onAnimationEnd runs its normal logic. Based on the pause/resume state it counts the run as a success or a failure, so leaving the screen can record a result.

I'll add a private cancelled field next to pausedClicked and pinched. onAnimationCancel sets it. At the top of onAnimationEnd, if the field is set, I clear it and return, so the next natural end is scored normally. A single shared field is enough because the end callback follows the cancel callback right away for the same animator. I'll also fix the onPause comment. A test should cancel a running animator and check that no success or failure is reported. It should also check that a later natural end is still scored as usual.